SuggestedLoadingWatcher only exposes a `watch()` method, so whoever hosts GalraLiaFragment has to wrap it in a lambda before launching it. It should be usable directly as the block for a coroutine launch, like the other watchers and request coroutines, so they can all be launched the same way.

Today SuggestedLoadingWatcher takes only the fragment and offers a suspending `watch()`, which collects load states with collectLatest and toggles the loader only on refresh. Nothing lets the object itself be passed to a coroutine builder, so every call site needs a wrapper. The other watchers, observers and request coroutines in the project are getting the same treatment. I'll make the class implement `suspend (CoroutineScope) -> Unit` and have `invoke(scope)` simply delegate to `watch()`, leaving the loader logic alone. I considered a factory returning a lambda instead, but one shared shape across all these classes keeps launching uniform.

For that shape, the constructor also takes a nullable `Continuation<Unit>` parameter. It isn't stored or used. Because it is a new constructor argument, every construction site for SuggestedLoadingWatcher has to change, and I still need to find and update them. A test should check that invoking the instance with a scope behaves exactly like calling `watch()`: refresh toggles the loader and Error leaves it unchanged.